The search test for country and department pickers looks views up by opaque IDs such as ViewIds.bD, ViewIds.bG and ViewIds.P. Nobody can tell from those names which container or button is meant, so the test is hard to read and easy to break. The view IDs for these dialogs, and for the dating dialog, should have descriptive names. The tests and fragments should use those names.

Right now the search test opens the country dialog and finds the checkbox container with ViewIds.bD. It presses the confirm button with ViewIds.P. For departments it uses ViewIds.bG for the container and P again for confirm. CountryFragment and DepartmentFragment bind their containers, info texts, confirm buttons and progress bars through the same kind of short IDs. DatingInfoFragment and SettingsJobsTest do the same with ae, am, aa, ab, ac, eO, fo and fI. Because P is shared by all three dialogs' confirm buttons, I give it one shared name, validateButton, and not a separate name per dialog. The same goes for cf, which becomes progressBar.

This is a rename only. Each new name has to point at the same view as the old one. If the mapping slips, the test would click the wrong thing or get null. I also keep the lookups in the fragments and the tests in step. I leave other cryptic IDs such as bn and ej in UserAdapter2 alone for now. The search test already pins behaviour down and needs no new logic. It must still find more than one country box, reject a second country with the one-only toast, and end with countryCode "FRA". It must also end with departmentCode "69,75" and a count label of "2".